The option details screen decides how to present price, promotion and the activate button from descriptive facts about the option: whether it is discounted, whether it is in strike-through mode, its badge text, and whether it is a trial. The UI state already works out what should actually be displayed, and the screen should follow those decisions. One visible symptom is that the activate button appears only for trial options rather than whenever activation is allowed. Discount display, the "from"/"now" presentation and the promotion title should also come from the state's display decisions.

Right now the fragment calls viewModel.updateUiState with the option details and a price, and then reads back isDiscounted, isStrikeThrough, badgeText and isTrial. It uses them to decide whether to fall back to originalPrice for updatedPrice, whether to show optionOverviewOriginalPriceView with a strike-through paint flag, whether to prepend the "now" label, what to pass into myproducts_box_option_promotion_title, and whether optionOverviewActivateCTAView or memberWarningView is shown. These are descriptions of the option, not decisions about the view. The activate button is the clearest case: tying it to isTrial means any non-trial option that can still be activated gets the member warnings.

The state class probably already exposes showDiscountedPrice, showFromTag, discountReason and showOptionOverviewActivateCTAView, so this change is confined to the fragment. I am swapping each read one for one and keeping the branch structure. That leaves the existing fallbacks intact: a discount without a separate discounted price still shows originalPrice as the current price, a null discountReason still goes through the same let path, and the unauthenticated path still takes priceAndPromos?.originalPrice or an empty string. I am not rebuilding the logic in the fragment, because that would copy rules the view model should own. The comment about the activate button needs rewording to match the new condition. The "now" prefix comment still mentions strike-through mode, and it needs a look so it matches showFromTag.

Tests should check several things. When showDiscountedPrice is set and showFromTag is not, the original price is visible with strike-through. When showFromTag is set, the "now" prefix appears and the strike-through view is not turned on. discountReason is passed into the promotion title. The CTA and memberWarningView swap visibility according to showOptionOverviewActivateCTAView, including for a non-trial option that is allowed to activate.